The load-buffer test only covers the successful scan. It says nothing about a buffer code the server rejects. After such an error the dialog should drop the half-entered expedition/buffer pair and leave the expedition unassigned, so the next pair of scans starts clean.

Today loadsAnExpeditionIntoABuffer opens "Cargar buffer", scans expedition 1000003 and then buffer "1", and checks the happy path. Nothing covers a bad buffer. A regression could keep the stale expedition in the dialog's list, or still write a bufferFk, and no test would notice. I want a failing attempt inside the same test, before the good one, rather than in a separate test. That way it also proves the dialog stays usable after an error.

I scan 1000003, then "9", which should fail. I probably need to confirm that the fake server store has no buffer 9. The reset happens asynchronously, so I wait until the item_recyclerview adapter in the dialog reports zero items instead of checking right away. Then I assert that server.store.expedition(1000003).bufferFk is still null. After that the existing valid scans follow unchanged. The test needs a RecyclerView import.